The folder list in the media picker reads its data through opaque accessors: folder.a() for the media list, folder.a for the name, and mediaEntity.a for the file path. The view-id class is also pulled from app.host instead of app.res2. The adapter should use the meaningful names, so the code can be understood and kept consistent with the picker's click handling, which already uses them.

In getView, FolderAdapter checks whether the folder has any media via folder.a().size() > 0. If it does, it loads the first entry's cover through a file:// URI built from mediaEntity.a. Otherwise it falls back to the default drawable. It then sets the label from folder.a and the count from folder.a().size() followed by the localized suffix. These names hide what is being read, and PickerItemClickListener already uses folders.get(position).name and getMedias(). So I'll switch the adapter to folder.getMedias(), folder.name and mediaEntity.path. I'll also import ViewIds from app.res2 rather than app.host, which probably matches where the ids now live.

The listener is also being moved from currentPosition to selectedIndex, the field the adapter's indicator visibility check uses. Rendering logic stays as it is. The empty-folder fallback, the "{0}{1}" count format with no separator, and the INVISIBLE-versus-GONE indicator all keep their current behavior. I still need to confirm that Folder and MediaEntity expose getMedias(), name and path with the same semantics as the old accessors, and that any other callers of the old names are updated. A test should pin down the following. A non-empty folder loads file:// plus the first media's path. An empty folder shows the default image. The name and count text match. Only the row at selectedIndex shows the indicator after a click.